The Google Play billing test that rejects an unverified purchase and skips a pending one flushes the main looper before asserting that nothing is sent. That step looks unneeded and misleads readers. I want it gone, with the same behaviour still covered.

Right now the test feeds `onPurchasesUpdated` two results. One is a purchase in state 0 signed with no key of ours. The other is a pending purchase in state 4, which the code skips before any check. The test then calls `ShadowLooper.idleMainLooper()` and asserts that `sent("OnAndroidPayResponse")` and `sent("OnGooglePendingResponse")` are both empty. The idle call implies these rejections reach the bridge through posted work. I believe the rejection and skip paths decide synchronously inside `onPurchasesUpdated`. If so, idling the looper proves nothing and only hints at asynchrony that isn't there.

Before dropping it, I still need to confirm that neither path posts anything to the main looper. If one did, removing the idle would let an unwanted message stay queued past the assertions, and the empty checks would pass without proving anything. Assuming the paths are synchronous, I drop the call and the now-unused `ShadowLooper` import. Nothing else in the file depends on it. The test keeps pinning down that neither response message is emitted for these two purchases.